There is no test covering what happens when the location service refuses a geofence while a location-conditioned scene is being saved. The wanted outcome: such a save fails, the failure carries the service's error code, and no fence is left registered. This matters because otherwise a broken fence might go unnoticed or linger behind.

The test class builds location conditions through a `locationCondition` helper that always sets the fence radius to 200. Because of that, every existing test asks the location service for a fence it accepts, and the refusal path is never exercised. I want to give the helper a radius parameter that defaults to 200. That way existing callers stay unchanged and one test can ask for a radius of 0, which the service should probably reject. I prefer this to building a separate condition by hand, since the rest of the condition (center, geotitle, cityName) should stay identical and only the radius should differ.

The new test saves a scene named "到家" with that zero-radius condition. It should pin down two things. First, the result is a `Fail` whose error message is the service's code, "1". Second, `GeoFenceClient(app).allGeoFence` is empty afterwards, so a refused fence leaves nothing registered. I still need to confirm that the save path actually surfaces that code as the message.